The plugin's main class carries small bits of clutter. The cleanup-interval read sits inside an extra pair of parentheses, and the join handler stores the player in a throwaway local just to send one message, which also needs an import of its own. Tidy these spots so the class reads more cleanly, while what players see and what the config reads stay exactly the same.

In onEnable, CleanTime takes its value from getConfig().getInt on the "Set memory cleanup time (seconds)" key, and the call is wrapped in parentheses that do nothing. In the PlayerJoin handler, the player from the PlayerJoinEvent goes into a local Player variable that is used once, to send the memory figure. That local is the only reason the org.bukkit.entity.Player import is there. I'll drop the extra parentheses, call getPlayer() directly where the message is sent, and remove the import, which will then be unused.

None of this changes behaviour. The config key, the log line, the message text and the arithmetic (totalMemory minus freeMemory, divided by 1048576) stay the same. The comment that a missing key reads as 0, which Timer rejects, stays next to the read. The comment saying the figure is measured at join time also stays. Before removing the import I'll check the file for any other use of Player. A compile and a join on a test server should be enough to confirm the message is unchanged.